compressImage in Common can return a file even when writing the JPEG fails. A failed compress or an IO error leaves an empty or partial file in the cache, and callers upload or display it. Failures should return null and leave no broken file behind.

Right now compressImage creates destPath, opens a FileOutputStream and calls re.compress with COMPRESS_QUALITY. It ignores the boolean that compress returns. An IOException is only printed before execution falls through to the finally block and on to the return. So the caller gets a File either way, whether that file is empty or truncated. The javadoc even promises that null comes back only when decoding fails. I want any write failure handled the same way. I will treat a false from compress as an IOException, so a single catch handles both cases. In that catch I delete destPath and return null.

The finally block still recycles the bitmaps and, probably, closes fos, so the early return skips no cleanup. I should check that deleting while fos may still be open is acceptable here. The javadoc needs updating to say null also means the write failed. Callers that assumed non-null after a good decode should probably be checked. A test should force compress to fail and check two things: the method returns null, and no file is left at destPath.